The NFC debugger screen, where you read, write and clear a card, can't be reached from the app's normal UI. The only way in today is to send the app an intent with a hand-built route in its extras, so testers and users who aren't developers never find it. I'd like an "NFC debugger" entry in the Settings list, with the same NFC icon the NFC cards entry uses. Tapping it should open the debugger and record the visit in analytics the way other settings entries do. Pressing Back should return to Settings.

Right now the debugger screen, NorriRexDestination, has no entry point in the visible UI. Its own test reaches it by serialising the destination with Json and Route.serializer() and passing the result as the "widgetClickRoute" extra in a new intent on MainActivity. That proves the screen works, but it skips the path a person would take, and nobody can get there by tapping. The settings list already has a pattern for fixed entries: DispatchLambda turns an integer kind into a label, a UiAction and an icon, and ListContent places those items. DashboardViewModel.onEvent maps UiActions such as NfcCards to open(event, destination), which tracks the event and then navigates.

I'll follow that pattern instead of adding a separate button or keeping the intent path, so the entry looks and behaves like its neighbours and gets analytics through the same open() helper. That means a new NfcDebugger case on UiAction and kind 11 in DispatchLambda, labelled with R.string.settings_nfc_debugger. Kind 11 shares Icons.Default.Nfc with kind 10, and I'll update the KDoc that lists the kinds. ListContent gets an item for kind 11. In onEvent, NfcDebugger maps to open(NorriRexEvent.INSTANCE, NorriRexDestination). I still need to confirm that NorriRexEvent exists with an INSTANCE and gives an analytics name containing "Settings.NorriRex". The settings_nfc_debugger string also needs to exist in the resources.

The test should exercise the real path. It waits for the home settings button, found by its content description R.string.home_settings, and clicks it. The settings list is lazy, so the new entry may sit below the fold and not exist in the semantics tree yet. A plain onNodeWithText would fail there. Instead I'll find the scrollable container with hasScrollToNodeAction and performScrollToNode to the entry's text. I'll retry inside waitUntil with runCatching, because the list may not be composed the moment the settings screen appears. Labels come from context.getString rather than literals, so the test is tied to the resources and not to one locale's wording. The Json, Route and NorriRexDestination imports in the test go away, since the intent route is no longer used.

To check that navigation went through the tracked event, I'll swap the TrackerGroup in Syringe.container.instances for one backed by an AnalyticsRouter whose logger collects d() messages. Then I'll assert one of them contains "Settings.NorriRex". The other log levels can be no-ops. I'm assuming the router logs tracked events at debug level, which I should verify, or the assertion will be vacuous in the other direction and fail.

The existing read/write/clear flow stays as it is. After the clear step, the test presses the "Back" content description and waits for R.string.settings_title. That pins down that the debugger was pushed on top of Settings, not opened as a fresh root. I'll rename the test so its name says the settings entry opens the debugger.